The local variable that walks the bucket chain in LinkedBucketList is named headBucket, but it only holds the head at the start of each item's search. After that it is advanced bucket by bucket and ends up as the tail or whichever bucket matched. Anyone reading the add logic or the per-bucket max collection is misled into thinking the head itself is being modified or appended to. The variable should carry a name that says it is the bucket currently being visited. Behaviour must stay exactly as it is; this is a readability fix only.

In the method that distributes a collection into buckets, the walker starts at this.linkedBucket. For each item it computes hashCode. If the bucket's marker is -1 or already equals that code, the item goes straight in. Otherwise it loops while hasNext(), checking each bucket's marker and stepping with getNextBucket(). If nothing matched and it stops on a bucket whose getNextBucket() is null, it either adds to that last bucket when the marker matches, or creates a new LinkedBucket with the code and links it via setNextBucket. Then it resets to this.linkedBucket for the next item. The method that collects maxima walks the chain the same way, calling getMax(comparator) on every bucket that has elements. In both places the variable is called headBucket, yet it is only the head briefly. The name makes the setNextBucket call in particular read as if nodes were attached to the head, which is wrong.

I am renaming it to currentBucket in both methods. I considered keeping a separate head reference and a walker, but the field this.linkedBucket already is the head, and the reset at the end of each iteration already uses it. A second local would add nothing. A pure rename keeps the logic and the control flow byte-for-byte equivalent, which is what I want: the comments about the head taking the item directly and about restarting from the head still hold, because they refer to the head as a position, not to the variable. The other recent cleanups follow the same approach: aB/bB become aPath/bPath in FileRWUtil, d/di become entryFile/entryDir in ZipUtil, and parseXML becomes readXMLFile because it reads a file rather than parsing. Descriptive names, no behavioural change.

The renamed variable is local in both places, so no caller, signature, or other file depends on it. I need to replace every occurrence in both methods, including the final reset line and the null check in the while condition of the max-collecting method. Otherwise the code will either fail to compile or, worse, leave one stray reference that still reads as headBucket. The compiler will catch a missed declaration, so a clean build is the main check.

Since nothing semantic changes, tests should confirm exactly that. Existing or new cases should check several things. Items with equal hash codes land in one bucket. Distinct codes produce a chain in first-seen order. A second pass with previously seen codes reuses existing buckets instead of appending duplicates. The max list contains one entry per non-empty bucket.